The check screen has two problems. When the cart is shown, the product list comes up empty even though the cart has products, so users cannot see what they are ordering. Also, the payment flow keeps running after the screen's view is gone. If it finishes late, it can try to navigate to payment method selection or show an error on a view that no longer exists. The cart should show its products, and any pending payment start should stop when the view is destroyed.

The method that receives the cart gets a `products` list along with the available and unavailable groups. It then calls `showProducts` with `emptyList()` in the first position, so the products are thrown away and the list renders empty. The fix is to pass `products` through. That call already passes `emptyList()` in the last position as well. I leave that one alone, because nothing here says it is wrong.

In `openPayment`, an Rx chain is subscribed and its result is dropped. On success it dispatches a `ForwardCommand2` to `SelectPaymentMethodFragment` through `findRouter()`. On failure it calls `showError`. Nothing cancels it, so it can outlive the view. I will add a `CompositeDisposable` field, add the subscription to it with `.also`, and clear it in a new `onDestroyView` before calling super. I use `clear()` and not `dispose()` because the fragment instance can create its view again and reopen payment, and a disposed composite would reject new subscriptions. I tie it to the view lifecycle and not `onDestroy`, because both callbacks touch views or navigation. Tapping several times can stack subscriptions, and the composite will hold all of them. Tests should check that the cart's products appear in the list. They should also check that a payment result arriving after the view is destroyed does not navigate or show an error.